ApiClient is reached through several different static entry points across the app: with, get and getClient. That makes call sites inconsistent and harder to search and maintain. Every screen, including StoreMsgFragment's store and partner message loads, should obtain the client through one accessor, getInstance.

Right now StoreMsgFragment calls ApiClient.with(activity) in both loadStoreMessages and loadPartnerMessages. Other screens use ApiClient.get(...) or ApiClient.getClient(...) for what is probably the same shared client. Each one calls create(ApiService.class) and then RxSchedulers.applySchedulers(). These are three spellings of one idea, so I want to settle on getInstance across the codebase. Picking one of the existing names would keep some call sites unchanged, but getInstance states the singleton intent most plainly.

The edit in this fragment is only the accessor name. The page argument, the endpoints and the callbacks stay as they are. The comment asks that the two loaders stay in step, so I change both together. The other call sites across the project need the same rename, including ones passing getApplicationContext(). I still need to check whether ApiClient keeps the old names as aliases. A build is the real check here. Beyond that, the message loading and paging behaviour should stay the same.